The integral submission callback in PartyIntegralInputActivity, and similar submit callbacks elsewhere, are typed with an unclear `f.a.a.a.t.a_2` result type. Response data should instead be typed as a fastjson `JSONObject`, matching other screens, so these calls are readable and consistent. Submission behaviour must stay the same.

Right now `submitIntegral` is called with a `NetTypedCallback<t.a_2>`, and `onResult` receives `data` as a `t.a_2`. The handler dismisses the loading dialog and branches on `code`, showing "提交成功" on 0. The name `t.a_2` says nothing about what the response is. Other code already works with fastjson's `JSONObject`; `ZhiYuanZheCreateActivitie` imports it next to `t`. So I'll swap the import and type the callback and the `data` parameter as `JSONObject`. The same swap is needed in the other integral input, audit and apply screens, in `FriendVideoAdapter`'s follow callback, and in the `SignApi` report and activity callbacks.

I still need to check how `PartyApi.submitIntegral` and the other API methods declare their callback parameter. If any signature names `t.a_2` directly, it has to accept the new type, and the callback has to be able to parse the response into a `JSONObject`.

A test should confirm three things. Code 0 still shows the toast. Other codes follow the same path as before. A response with empty or missing data does not break parsing.